The analytics calls in the game activity go through opaque single-letter names like n.a().a(this) and n.a().b(this). Nobody can tell what they do, and they break whenever the library is upgraded. The activity should report start and stop through the analytics library's readable, documented API.

Right now GameActivity2 imports com.google.a.a.a.n. In onStart it calls n.a().a(this), and in onStop it calls n.a().b(this). These are start and stop notifications to the analytics tracker's singleton, but nothing in the names says so. I want them to become EasyTracker.getInstance().activityStart(this) and activityStop(this) from com.google.analytics.tracking.android. The behaviour should stay exactly the same. The call order around super.onStart() and super.onStop() stays as it is.

This can't be done one file at a time, because the dependency itself changes. BaseActivity uses the same pattern. The application class also needs updating: its n.a().a(this) becomes setContext, the instanceof s check becomes ExceptionReporter with setExceptionParser, and ap...b(true) becomes GoogleAnalytics.setDebug(true). Other references and the library jar probably need a look too. The Umeng MobclickAgent import stays as it is. To test, I should check that the activity still sends its start and stop events, and that the exception formatter is still attached.